The audio entry model stores a track's duration in a field called totalBytes and its album art file path in a field called label. Readers of the collector and the music adapter are misled. The fields should be named for what they actually hold, with no change in behaviour.

StorageInfo extends MediaEntry. Its doc describes it as an entry with a display label and a total byte count. In practice AudioCollector fills totalBytes from Audio.Media.DURATION. It fills label from the album's ALBUM_ART column, or sets it to null when the album has no row or the lookup throws. MusicAdapter then passes getTotalBytes() to StorageUtils.formatDuration and loads getLabel() as a File into Glide. The adapter even needs a comment explaining that a non-null label is a file path. Nothing is broken, but the names point readers the wrong way, and setSize already covers the real byte count.

I am renaming the fields and accessors to duration and albumArtPath and rewriting the class doc. A new subclass is not worth it here, because the fields carry no meaning beyond these two. Types stay long and String, and null still means "use the bundled icon". Every caller has to move over: the collector's setters and the adapter's getters. The collector's comment needs shortening too. Other uses of the old accessor names probably exist elsewhere and still need a search, since the build will fail on any that remain. The adapter's comment still says "label" and should be reworded. A test should check that a collected entry's getDuration matches the DURATION column and that getAlbumArtPath is null when no album row is found.